When a customer pays through PayUmoney, the app passes the gateway's salt key along as one of the user-defined fields of the payment it hands to the PayUmoney SDK. The salt belongs on the server and should never travel with a payment to the gateway. The payment should still open the PayUmoney screen and behave exactly as before, just without the salt among its fields.

In PayWithPayUMoneyActivity, the payment is built from a set of user-defined fields. Right now udf1 holds payCurrentGateway.getMerchantKey(), udf2 holds getMerchantId(), and udf3 holds getSaltKey(), while udf4 and udf5 are empty. So the salt ends up inside the PaymentParam that goes to the SDK. The smallest fix is to set udf3 to an empty string, like udf4 and udf5. I prefer that to dropping the field or shifting the other fields up, because the udf values probably feed the hash string in a fixed order. Keeping the slot and emptying it leaves every other field where it was. I still need to check wherever the hash is computed, probably on the server, and make sure it expects an empty udf3 now, so the gateway does not reject the payment. I am leaving udf1 and udf2 alone for this task.

The test should check what the gateway actually receives. The existing PayUmoney flow in PaymentFetchDataActivityTest already drives PayWithPayUMoneyActivity until it starts PayUmoneyActivity. At that point I can read the activity's paymentParam field with ReflectionHelpers and assert that its getParams() values do not contain "gpPayUSalt". That string is probably the salt the test backend supplies. The rest of the test still has to show that the gateway screen opens and returns RESULT_CANCELED, which proves the flow still works.